Tapping "bind WeChat" several times in quick succession on the exchange management and withdrawal screens sends a separate bind request for each tap. The existing throttle only applies inside each request's own stream, so it never stops a second tap. Repeated taps within about three seconds should be ignored. Separately, the withdrawal-accepted branch should not crash when the response's data is missing.

Right now bindUserWX builds a fresh Retrofit observable on every call and applies throttleFirst(3000, MILLISECONDS) to it. The comment there already admits that the window belongs to each request's stream, and every call gets a new one. Each tap therefore produces an independent request, and the throttle does nothing for double clicks. The fix has to keep state that outlives a single call. I'll add a lastBindWXTime field on the presenter and return early when a call arrives less than 3000 ms after the last accepted one. I'll use SystemClock.elapsedRealtime so wall-clock changes can't open or close the window. A zero value means no call has been accepted yet, so the first tap always goes through. I'll leave the existing throttleFirst in place because it is harmless. MyWithdrawalPresenter has the same bindUserWX pattern, so it needs the identical guard. The state is per presenter instance, so a recreated screen probably starts fresh, which is acceptable.

In the withdrawal response handler, `if(stringSystemBaseBean.getData())` unboxes the data. That throws if data is null even when the status is "success". Comparing with Boolean.TRUE.equals keeps the true path the same and treats null like false, so nothing is shown. A test should check three things. A second call within 3000 ms issues no request. A call at or after 3000 ms does issue one. A success response with null data does not crash.